In the chat screen, a message can show up twice when several messages arrive close together. A reply stored in the same second as an earlier row can also fail to appear. Each stored message should appear exactly once, in the order it was stored, no matter how closely messages arrive.

Today `insertDataArraysAfter` in the adapter does `mData.addAll(data)`. Whatever the newer-messages query returns gets appended without any check. If two receive broadcasts fire close together, both fetches can come back with the same rows, and those rows are shown twice. The query also selects by `CREATE_DATE>?`, so a row created in the same second as the last one shown is skipped. That is probably why a fast reply goes missing. I am moving the query to filter on row `ID` and order by `ID`. In `ChattingUI`, the value passed to `loadNewIMessageByThread` also needs a look, so that it is a row id and not a time.

Even with the id bound, overlapping fetches can still deliver the same rows twice. So the adapter should skip any incoming message whose `getId()` is already in `mData`. I build a set of the existing ids and add only unseen ones. The same set also drops duplicates inside one batch. A test should send two peer messages, then a local send and a third peer message within the same second, and check that each row appears once.